In the search-all adapter, the chat room results branch holds its room items in a local called `list1`. The name says nothing about what the list holds, which makes the loop harder to read. The local should say what it contains. Behaviour must not change.

In the chat room branch of SearchAllAdapter, the code takes `chatRoomResultModel.getItems()` into a local named `list1`. It checks that local for null and then loops over each `ChatRoomItemBean` to pull out its `ChatRoomSearch`. The name `list1` reads like a placeholder, and in a long method full of type and name fields it hides the fact that these are chat rooms. I am renaming it to `rooms`. The same tidy-up runs in other classes, for example `playedCards` in the poker renderer and `intent` in the order notifier.

This is only a rename. The null check, the iteration and the loop body stay exactly as they are. I need to update all three references: the declaration, the null test and the for-each source. I should also check that the method does not already declare a local named `rooms` that would clash. No new test is needed. The existing search-result behaviour should come out the same, and a clean compile confirms the rename is complete.